In the All vintages list, a non-vintage wine's row shows the raw year value instead of the "N.V." label the rest of the app probably uses. Rows should label years the same way as elsewhere, so users recognise the non-vintage entry.

Right now each row in VintageComparisonActivity is built by concatenating vintage.getYear() with an optional "  ★ %.1f" rating suffix taken from the local statistics. A real year like 2016 reads fine. For a non-vintage wine, though, the year is whatever raw value the model holds, probably "null" or a zero, instead of a readable label. Rather than add another inline check here, I will reuse BuyingOptionsActivity.formatVintageYear, passing getResources() and the year. That keeps the wording and localisation in one place. I pass null as the third argument. Its exact purpose is unclear to me, so I still need to check that null gives the plain label.

The rating suffix and the null-statistics handling stay exactly as they are. The list adapter, the single-choice mode and the checked position are untouched. The test should open All vintages from the scanned wine's page and assert three things: a row reading "2016  ★ 4.3" is shown, a row reading "N.V." is shown, and the checked item's vintage id matches the page's vintage.